Registering a visitor through the QR-code registration API fails today because the service behind it is unimplemented and throws. A visitor who has already visited should be able to register again with his QR code and get his existing pin back, as his card's QR code carries that pin.

Right now registerVisitorQrCode in VisApiRegisterQrCodeServiceImpl just throws UnsupportedOperationException, so a call to /api/visRegistration/registerQrCode can't succeed. The QR-code item carries the same visitor fields as the ordinary API registration, plus cardNo and qrCodeType. The simplest path that I think keeps the behaviour consistent is to copy the item into a VisApiRegisterItem with ModelUtil.copyProperties and hand it to visTransactionService.saveApiVisRegister. That way the existing visitor is probably matched by cert type and number, not duplicated, and his pin comes back as the result. Building a separate registration path would risk diverging from how the plain add works. I still need to check which fields copyProperties actually carries over.

The dialogs test already registers, signs in and exits visitor "A"+run. After his exit I want it to post to registerQrCode, reusing the visitor JSON extended with cardNo and qrCodeType "0", and assert code 0. It should also assert that data equals the pin that visVisitorDao.findFirstByCertTypeAndCertNumber returns for "1" and "A"+run. That pins down both that the call works and that a returning visitor keeps the same pin.